The transfer objects such as ProjectParticipationDTO expose a public setter for every field, so any caller can change their state after they are built. They should be read-only carriers: values set when they are built, then only read through getters.

ProjectParticipationDTO, like UploadResultDTO, NetworkDTO, MessageDTO, OrganisationDTO and the other DTO/TO classes, has a getter and a matching public setter for each field: id, projectParticipants, project and comment. The setters let callers change the object after it is built. That goes against its purpose as a serializable snapshot handed between layers. So I am removing setId, setProjectParticipants, setProject and setComment and keeping only the getters. The other transfer classes get the same treatment so they all stay consistent.

The fields must still get their values somehow, so the constructor or whatever builds these objects probably has to carry them. I still need to check that. Anything that calls the removed setters will stop compiling. That includes mappers and tests, while frameworks that bind through setters by reflection, such as JSON or bean mapping, will still compile. Those callers need a look and must switch to constructor arguments.

A test should build a ProjectParticipationDTO and check that each getter returns what was supplied. The map returned by getProjectParticipants is still the stored reference, so a caller can still change its contents.